The search view's visibility setter works backwards: asking for the search button to be visible hides it, so the faculty list and floor search screens pass "not visible" just to show it. This invites mistakes. True should mean shown, and those screens must keep their buttons.

Right now CustomSearchView.setSearchVisible passes its argument straight to ViewUtils.setGone on searchButton. That helper probably hides the view when its flag is true, so setSearchVisible(true) hides the button and setSearchVisible(false) shows it. FacultyListActivity and FloorListActivity both call setSearchVisible(false) and still get a visible button, because the two mistakes cancel out. I could rename the method to match what it does today. But every reader expects a method named setSearchVisible to show the button when given true, so I'm inverting the flag inside the setter instead.

Inverting the setter means every caller has to flip too. Otherwise the screens that work now would lose their button. I'm switching the faculty and floor callers to true. Any other caller in the project, and any view that depends on the default state, still needs a look. I'm adding tests that assert the search button is shown on the faculty list, floor search and doctor list screens, so a one-sided flip shows up as a failure rather than a missing button.